When two files are opened, a plain (non-GD) app appears twice in the "open in" list, once per file, when it should be one entry. Also, triggering a GD transfer service with no file path still goes on to send something after logging an error. A null path should send nothing.

Right now App.hashCode folds localPath into the hash for every app. App.equals compares localPath only when hasService() is true. So two plain apps that differ only by file path are equal but hash differently, and a set or map keeps both. I'll make the hash ignore localPath unless hasService() holds, which matches equals. In equals, for service apps, the direct localPath.equals call throws when localPath is null. A GD app can be built with a null path, so I'll switch to Utils.nullSafeEquals.

In trigger, the null-path branch logs "GD service.… with null path!" and then falls through to the code that removes existing data and launches. Returning right after the log stops that. A test should check three things. Two plain App instances with different paths are equal and share a hashCode. A service App with a null path does not throw in equals. Triggering a service App with a null path starts no activity.